The Android call module has no tests for declining an incoming call. Nothing checks that declining from the notification or from the full-screen call screen stops the ringing, clears the notification and reports "declined" to the server. Nothing checks that a call without a token stays local. Add those tests, so that a regression in decline handling is caught before a caller is left ringing.

The incoming-call screen test keeps private helpers of its own. `views` walks the decor view tree, and `press` finds a view by contentDescription, clicks it, then settles the device. The ringtone test keeps a private `playing()` that reads Ringer's private `ringtone` field by reflection, and it sets up ShadowMediaPlayer media info and ring volume inline. The new decline test needs the same pieces. It presses "Decline" on the call screen, installs a playable ringtone and checks that Ringer's ringtone is null afterwards. I'd rather not copy the helpers into a third class. So I move `views`, `press`, the ringtone setup and the reflective ringtone accessor into shared top-level test functions in the same package, and the existing tests call those.

In the call screen test the shared `press` no longer settles the device. I keep a small private `accept(screen)` that presses "Accept" and then settles, so both accept tests behave as before. The test that checks texts still uses `views` directly, now the shared one, so I drop the View and ViewGroup imports. The decline tests should pin down several things. The notification action clears the notification and the ringtone, and the server records "declined". The screen's Decline button finishes the activity. A call with no token never reaches the server, which I check by ringing a second call with a token and waiting for its state before asserting the first is absent.